PopWebViewActivity, and several other screens, look up their views through R.id_2, which the app's generated resource class probably does not provide. The popup web view screen should find its title, close button and web view again so the project builds and the screen works.

PopWebViewActivity currently resolves webtitle, btn_close and popwebview through R.id_2. It is unclear what that name refers to. The standard Android resource class exposes view ids under R.id, so these references probably fail to compile. The same R.id_2 pattern appears in NewsWebViewActivity, Old_LoginActivity, MessageListActivity and CommissChildActivity, so this is a project-wide fix rather than a local one. I point each lookup at R.id and keep the id names, casts and listeners unchanged. I don't add an alias class for R.id_2, because that would only hide the mismatch.

I still need to confirm that the layout defines webtitle, btn_close and popwebview under those exact names. Switch statements on view ids, such as case R.id.navBack, need the same change. Any remaining R.id_2 references elsewhere need a search. The real check is a successful build. After that, opening the popup web view should show the page title, and pressing close should still work.